When a vessel slot arrives with a weight but no weight level, doMakeWeight should give it the level whose weight range holds that weight. Only slots with neither a weight nor a level should get a level in proportion to the yard. A known weight ought to decide the level, and the job should log no errors.

My reading is that doMakeWeight probably treats every slot without a weightId the same way and spreads levels in proportion to the yard, even when the slot already has a weight that falls inside one group's range. I still need to check exactly where doMakeWeight branches on weightId. The fix is to look up the matching SmartWeightGroupInfo by minWeight/maxWeight for slots with a weight and keep the proportional fallback only for slots that have neither. The existing proportion test in StowRulesTest then has to clear weight as well as weightId, or it would stop exercising the fallback.

For the test, I build StowTestData and note each slot's weightId by vLocation. The comment relies on StowTestData's levels already holding those weights, so those ids are the expected answers. Then I null every weightId and run doMakeWeight. It should return one SmartVesselContainerInfo per slot, each with its recorded weightId. There should be one SmartReWeightGroupInfo per input weight group, and the error log map should be empty. The boundary case, a weight exactly on a group edge, still needs a look against how min and max are compared.